When the access token expires, the bookmark list that Home loads is refused and the floating bookmark menu stays empty until the user logs in again. Any screen should keep the session by getting a fresh token and then showing the bookmarks as usual.

Today token expiry is handled one call site at a time. In WebViewActivity, several onBaseError handlers check whether the message contains "invalid_token" through isTokenRejected, then call RequestWorksUtils.refreshToken with a callback for that site. Home has no such handling, so its bookmark request just fails. NetworkLayerTest pins that old contract in missingTokenGives401BodyWithoutToast: a 401 reaches the caller as its raw body, containing "invalid_token", with no toast reason. I want the refresh to happen once, probably in the shared request path, so every caller gets it instead of copying the check again. Once that is in place, a refused token probably no longer reaches onBaseError as that body. So the old test and the per-site checks in WebViewActivity both go, and those handlers fall back to plain error handling. requestFailsWithTheServersMessage stays, because ordinary server errors must still pass their message through.

The refresh must run at most once per refused request, so a failed refresh cannot loop. The new Home test makes the stored token stale by moving the backend clock past accessTtlSeconds. It then checks three things: the stored token changed, the tag list holds the single "J3" bookmark, and the float window shows one cell.